Our hand-kept Dagger factory classes, such as the one that supplies the photo file prefix, import `Factory` and a null-check helper from a project-local realm package rather than Dagger's own runtime. They should use Dagger's own runtime types, with one consistent null check for `@Provides` results across modules.

Right now PhotoPickerModule_GetPhotoPrefixFactory implements a Factory imported from com.fenlazo.familyshield.wind.realm. It calls DaggerPreconditions.checkNotNullFromProvides on the prefix from getPhotoPrefix(), so a missing argument fails when the presenter is built. Sibling factories are not consistent. Some call checkNotNullValue and some call checkProvidedNotNull on that same helper. That makes the injection code depend on a package that has nothing to do with dependency injection. I would rather point everything at dagger.internal.Factory and dagger.internal.Preconditions than rename or tidy up the local helper. Dagger's own versions are what generated factories expect.

Dagger's checkNotNullFromProvides returns its argument, so the code that returns the call's result directly should still compile. Still, I want to confirm the return type and exception type match what callers expect. The null-fails-early behavior must survive. A test should check that a null prefix throws on get(). The other factories need the same swap, and I probably need to check whether the old realm classes have any users left afterwards.